Throughout the codebase, null checks on arguments go through `q_2.q(...)` (and, in places, `q_2.d(...)`). These names are unclear, so a reader cannot tell from a call what it guards. `TransactionFeeConfiguration` is one example: its factory methods, `getTax`, `getTaxAndOthers` and the `CourseServiceFee` helper all use this helper. Every such check should use the standard, self-describing Guava precondition names instead. Null-argument behaviour must stay the same, so that fee and tax logic keeps rejecting missing money or ratio values and the code stays readable and maintainable.

Right now `TransactionFeeConfiguration` imports `com.google.common.base.q_2` and calls `q_2.q(x)` before it uses an argument. It does this in `newTransactionConfigurationByAmount`, `newTransactionConfigurationByPercentage`, `getTax`, `getTaxAndOthers`, the `CourseServiceFee` constructor and `calculateCourseServiceFee`. Each call sits where a not-null guard belongs. It runs before the value is stored in a field or passed to `Money.multiply`/`add`. So the intent is a null precondition, but the name `q_2.q` does not say so.

I want these calls to read as what they are, so I'll switch to Guava's `Preconditions.checkNotNull`. In the other files the `q_2.d` static import maps onto `checkArgument` and `q` maps onto `checkNotNull`, which matches how each is used. In this file only the null-check form appears, so only the import and the single-argument calls change. I'm not adding messages or changing the order of the checks, because the goal is a readable rename with no change in behaviour. Adding custom messages would be a separate decision. I'll also leave the fee arithmetic alone. For example, the `CourseServiceFee` Javadoc example of roughly 470 + 40 = 510 cents still leaves rounding to `Money.multiply`.

The main risk is whether `q_2.q` behaves exactly like `checkNotNull`, for example whether it throws `NullPointerException` or something else. Callers that catch a specific exception would notice a difference, so I need to confirm this before relying on it. A smaller point: the `getTaxAndOthers` guard is redundant with the one inside `getTax`, but I'll keep both so the method still fails at its own entry.

The same replacement has to happen in every file that uses `q_2`. That includes request data classes, domain beans like `Course` and `ClubGroup`, `DiskCache`, `ViewUtils`, and `AppUtil`. `AppUtil` calls the fully qualified `com.google.common.base.q_2.q`, so it needs a look to make sure `Preconditions` gets imported once the call becomes a simple name. `Course` still has a Javadoc line saying the id goes through `q_2.q`, and that text should be checked too. Once nothing references `q_2`, the build should confirm that no stray imports remain.

A test should check that each public entry point here still throws on null. That covers both factory methods, `getTax`, `getTaxAndOthers` and `new CourseServiceFee` with either argument null. It should also check that non-null inputs still produce the same configuration and the same computed service fee and tax as before.